The country picker works, but the three listeners it installs (hide the keyboard while scrolling, filter the list as the user types, jump to a letter from the side index bar) are wired through classes with unclear numeric names. Nobody can tell from the fragment what these listeners do, and their logic is hard to find, review or test. I want that behaviour written out as clearly named, readable code next to the fragment, with today's behaviour kept exactly: which scroll state hides the keyboard, how the filter matches, and what happens to headers and the index bar.

Right now `onViewCreated`-style setup in the fragment attaches a scroll listener to `mRecyclerView`, a text watcher to `mSearchEdit` and an index filter to `mSideBar`. Each is built by passing `this` to a class whose name is only a number after the fragment's name. The fields they need are all on the fragment: `inputMethodManager`, `countries`, `adapter`, `headersDecoration`, `mRecyclerView`, `mSideBar`, `letterPositions` and `layoutManager`. Because the names carry no meaning, the setup code says nothing about intent, and anyone changing the search or headers has to dig for the logic.

I plan to write three static nested classes inside the fragment, each holding a final reference to the fragment passed through its constructor. That keeps every call site the same shape (`new X(this)`), so only the names change there. Nested classes can reach the fragment's private fields, so no visibility changes should be needed, though I still need to check the field declarations. I am not using anonymous inner classes or lambdas. `TextWatcher` has three methods and `RecyclerView.OnScrollListener` is an abstract class, so lambdas do not fit. Named static classes are also small enough to unit test with a fragment handed in.

For the scroll listener, the keyboard should hide only when the state becomes `SCROLL_STATE_DRAGGING`, and only when `inputMethodManager.isActive()` is true and `getView()` is non-null. I hide it through the view's window token with flags 0. Settling or programmatic scrolls must leave the keyboard alone, and a fragment without a view must do nothing. I still call the super method first.

The filter is the part with the most edge cases. An empty query restores `countries` to the adapter and shows the side bar. It also puts `headersDecoration` back, removing it first so it is never attached twice, and then notifies and invalidates decorations. A non-empty query keeps the holders whose `footer` contains the text. The match is case-sensitive, which I keep rather than change silently, and I document it. The matches go into a new array for the adapter, and the header decoration is removed. The reason is that `letterPositions` index the full list, so sticky headers and the index bar would be wrong on a filtered one. The side bar is hidden in that branch even when `countries` is still null because loading has not finished. In that case the list stays as it is, and I want a comment saying so.

The index scroller ignores a selection of -1 and also skips letters whose `letterPositions` entry is -1, meaning no country starts with that letter. Otherwise it calls `scrollToPositionWithOffset` with offset 0, so the letter's first row sits at the top. Outside this file, the old numbered listener classes probably become unused and should be removed, which I need to confirm. New imports are needed for `Editable`, `TextWatcher`, `ArrayList` and `List`.

Tests should pin the following. An empty query after a non-empty one leaves exactly one header decoration and a visible side bar. Filtering is case-sensitive on `footer`. A query typed before loading leaves the adapter untouched but hides the side bar. An index selection of -1, or a letter mapped to -1, does not scroll. Only the dragging state hides the keyboard, and a null view prevents it.